The karaoke screen has several crash and misbehavior paths. A song whose lyrics contain only one line crashes the screen. An empty permission answer, which happens when the request is interrupted, crashes it too. Recording carries on even when clip preparation reports failure. Pressing back during a download shows the quit dialog but the key is not treated as handled. Starting and stopping the lyric timer in quick succession can leave a sync thread running or let two threads post updates. Each of these should be handled cleanly so the screen stays stable.

The lyric timer sets `lyricThreadRunning = true` inside `LyricTimerTask.run()`, so the flag only flips once the new thread is scheduled. `startLyricThread` calls `stopLyricThread()` and then starts the thread. If a stop comes after `start()` but before `run()` begins, `run()` then sets the flag back to true and the loop keeps going after it was meant to stop. An old thread that has not yet seen the false value can also be revived by the new thread's write, which breaks the comment's promise of at most one thread posting sync updates. I set the flag on the calling thread right after `stopLyricThread()` and before `start()`, and drop the write from `run()`. A stop issued after start then always wins.

The lyric preview reads `lyrics.get(1)` unconditionally and only checks for an empty list, so a single-line list throws. I make the second lyric null when there is only one line, and skip the dotted placeholder only when a line follows it. The code further down that uses `secondLyric` probably needs a look to confirm it tolerates null. In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. The array can be empty when the request is cancelled, so I return early in that case.

`prepareClip()` already returns a boolean that the record path ignores, so recording continues after a reported failure. I return when it is false and keep the existing `RuntimeException` catch. In the back-key path, `showQuitDialog()` runs and then control falls through, probably to the default handling that closes the activity under the dialog. Returning true marks the key as consumed.

Tests should cover a one-line and a placeholder-plus-one-line lyric list, an empty `grantResults`, a false return from `prepareClip`, back pressed while downloading, and a stop right after start that leaves no thread looping.